Data encrypted with an RSA public key by this RSA helper class sometimes cannot be decrypted when one side runs on Android, because some Android providers apply no padding when the cipher is requested by the bare name "RSA". Encryption and private-key decryption should produce and accept the same standard padded output on every platform, so the two ends interoperate.

Right now both the private-key decrypt method and the public-key encrypt method ask for a cipher with Cipher.getInstance(keyFactory.getAlgorithm()), and that resolves to plain "RSA". The bare name leaves mode and padding up to whichever provider is installed. On the desktop JDK that usually means PKCS#1 v1.5 padding, but some Android providers fall back to no padding. So ciphertext made on one platform fails to decrypt, or decrypts to garbage, on the other.

I'll pin the transformation to "RSA/ECB/PKCS1Padding" in one private constant and use it in both places, so the two directions can't drift apart. PKCS#1 v1.5 keeps the JDK's usual behaviour, so data encrypted before this change still decrypts. Going to OAEP would break that. The key factory stays on KEY_ALGORITHM, because key parsing isn't affected. The signature code uses SHA1withRSA and has no padding question. I still need to check the other cipher methods in the class, probably private-key encrypt and public-key decrypt, and they likely need the same constant. A test should round-trip data through public-key encryption and private-key decryption, and should check that encrypting the same input twice gives different ciphertexts, which shows random padding is in use.